Removing a selected district through DelCitySelectModel does not remove it, because the call deletes from the wrong table. Saved district selections therefore linger. The province, city and district lookups in DataHelper also leave their cursors open, which leaks database resources on repeated lookups. Both should be fixed.

DelCitySelectModel takes a districtId but runs db.delete against the "province" table, matching on "districtId=?". District rows therefore never get deleted. If the province table has no districtId column, the call probably either fails or returns 0, and the Log.e of the count would show that. The fix is to point the delete at the "district" table, which is where a districtId naturally lives. I should still check the table creation code to confirm the table and column names. Callers that rely on the returned count will then see real deletions.

The three lookup methods that return province, city or district names each query a cursor, read it inside a try with an empty catch, and return without closing it. I close the cursor after the try block, just before the return, in each branch that has a cursor. Because the catch swallows every exception, the close always runs on that path. Using try/finally would be tidier, but it is not needed given that catch. The else branch returns "" and is left alone. A test should insert a district, delete it by districtId and check that the row is gone and the count is 1. It should also run the lookups repeatedly without cursor-leak warnings.